The fragment code is cluttered with casts and vague names that add noise and draw lint and IDE warnings. In the box-dispatch screen, every view lookup in onViewCreated is wrapped in an explicit cast, even though the lookup already returns the type the field or argument expects. The focus listener on the guide-number field names its focus flag "b", which says nothing about what it means. These should be cleaned up, in step with the same tidy-up in the sibling fragments, so the code reads plainly and warnings stop hiding real problems. Behaviour must stay exactly the same.

Today onViewCreated binds about thirty views, and each one goes through a cast: (TextView), (Button), (EditText), (SurfaceView), (ImageButton), (AppCompatImageView), and a (ProgressBar) inside the setProgressBar call. The casts are redundant because findViewById is generic and infers its return type from the target. The same holds for the two local TextViews, lbDestino and comuna, and for the plain View panel, where the cast to View does nothing. The IDE marks every one of them as a redundant cast, so the warnings pile up and bury anything that matters.

The fix is to drop the casts and let inference do the work. Each assignment target already has a declared type, so removing the cast does not change which type is chosen. It also does not change runtime behaviour. The casts added no runtime check that inference does not already insert: a wrong id or type fails with the same ClassCastException at the point of assignment, with or without them. The only case I want to check is setProgressBar. There the argument is inferred from the parameter type, which is fine as long as BaseFragment has a single setProgressBar overload. If there were overloads taking different View types, the call would become ambiguous. That still needs a look in the base class, but the sibling fragment packageinOtrosNr makes the same change to the same call, which suggests it compiles.

One thing I considered is whether to also change the declared field types, for example making btnFlecha a plain ImageView. I am not doing that. It would widen the scope beyond a warning cleanup and might affect code further down that relies on the specific types. I also leave the odd field names such as PICKERVIEW1, OSOCNo and HBBarCodeButton1 as they are. They are probably referenced elsewhere in the fragment, and renaming them is not what this cleanup is about.

The second edit is the focus listener on nguia. Its parameter "b" becomes "hasFocus", which matches what the flag means in View.OnFocusChangeListener. Before renaming, I need to check whether the body reads "b" anywhere past the lines I am editing. The visible part only reads camScanner.getScaneado() and toggles btCancelar and btenviaya, but if "b" appears later it must be renamed along with the parameter. The parameter named view shadows the outer onViewCreated argument. That is pre-existing and harmless here, so I leave it alone.

Other fragments get the same treatment in this pass, so the style stays consistent across the module. In packageinOtrosNr the findViewById casts go and its focus flag becomes hasFocus. In listaCajas and listaCajasOut the misspelled recycler fields become recyclerCajasIn and recyclerCajasOut, a local bundle variable gets its spelling fixed, and the redundant toString on an already-String response in the Log.i calls goes away. For the renames, every reference in those files has to be updated so nothing is left pointing at the old names.

Since nothing functional changes, the main check is that the project still compiles with the casts gone, in particular the setProgressBar call and the AppCompatImageView field. Lint should then no longer report redundant casts in this method. A quick manual or instrumented run of the screen should confirm that all views are found, the progress bar shows, and focusing the guide field still reveals the cancel and send buttons and handles the scanned value as before.